The committed-report grid shows a "more" icon in its last cell even when the entries exactly fill the grid. One real user is hidden behind "more" for no reason. That cell should show the user unless some entries genuinely do not fit.

Today getView in CommittedAdapter turns the cell at position maxToShow - 1 into the "more" icon whenever that position is drawn. getCount returns the smaller of the cap and the data size, so that position exists whenever the data size is at least the cap. When the size equals the cap exactly, the last user is replaced by "more" although nothing is left to reveal. The header's click listener has the same flaw: it sends that tap to the full-list screen instead of the user's contact detail.

I'll require both conditions: the position is maxToShow - 1 and mDatas.size() is greater than maxToShow. Then every case behaves sensibly. With fewer entries, that position never renders. With exactly the cap, all users show. With more entries, "more" appears as before. ReportHeaderView's listener must use the same condition through getDatas(), or the click and the display would disagree. I'll also update the class doc and the inline example comment. Tests should cover a cap-sized list, where the last cell shows a user and its tap opens the contact, and a list one over the cap, where the last cell shows "more" and its tap opens the full list.